The view holders in the order list screen use a verbose lookup-then-cast form for their TextView fields. They fetch a generic View with findViewById and then cast it. Since findViewById is generic, that cast is redundant noise and likely draws IDE or lint warnings. I want these lookups cleaned up so they read simply, behave the same, and match the other screens being tidied the same way.

Each field in OrderListViewHolder is declared as TextView, and each is initialized by calling findViewById with an explicit View type argument and then casting the result to TextView. The generic findViewById already infers its type parameter from the declared property type, so the explicit type argument and the cast add nothing. The same idiom shows up across other holders in the project, including OrderSearchActivity, MessageActivity, PaySearchActivity and PayInfoActivity, and in a Java footer view. Cleaning all of them together keeps things consistent.

I'm dropping both the type argument and the cast and relying on inference from the property type. I'm not switching to a different binding approach, because that would be a larger change for no gain here. Behavior should stay the same. A missing id or a view of the wrong type would still fail when the field is initialized, just from a check the compiler inserts at the assignment rather than at an explicit cast. No new test is needed beyond confirming the project still compiles and the order list still binds its six fields.